The VIP center page inside the VIP dialog no longer builds against the shared libraries it depends on. The payment analytics helper, the payment dialog factory, the click-debounce utility and the progress-dialog helper now expose different names, parameters and property fields from the ones this fragment calls. The same breakage appears in the tarot-key, free-time and VIP-center dialogs. The page needs to compile again and keep its current behaviour: the same payment funnel events at the same moments with the same values, the same debounced open button, and the same loading indicator. Otherwise purchase tracking for VIP and SVIP stops.

Right now the fragment reports every step of the purchase funnel through PaymentAnalytics. That covers pay-channel exposure, open-button focus and clicks, package and pay-type selection, pre-order, SDK launch, SDK result, order check and benefit fulfilment. Each element-view and element-click call passes params, buttonName and buttonType. The properties are built in buildReportParams as a PaymentProperties with fields such as preOrderId, entrySource, packageId and payResultStatus. The payment dialog is created with activity, packageId, defaultPayType and callbacks like onPreOrderSubmitted and onPaymentFinished. None of those names match what the shared code now offers, so the file fails to compile. The sibling dialogs break the same way: BuyTarotKeyDialog, FreeTimeDialog and VipCenterDialog all need the same kind of fix.

The fix I want is to move every call site to the current API without changing what gets reported. Adding a compatibility layer that keeps the old names alive would mean two vocabularies in one funnel, and the other dialogs are already being moved to the new one. So I map each old argument to its current counterpart. requestId goes to paymentAttemptId. The constant "vip_dialog" goes to payScene, the dialog's entry scene to entryScene, and "vip_center_dialog" to pageName. The package type, id and price go to productType, productId/skuId and amountCent/currency. The pay type and status go to payChannel and status, error stage and duration to failStage and durationMs, and the SDK code and message to errorCode and errorMsg. The API markers go to preorderApi and checkOrderApi. The evidence source goes to fulfillmentTarget and the result detail to resultSource. The element events take properties, elementId and elementType, and I keep the same literal ids such as "vip_open_button" and "pay_channel_wechat". The tracking methods map one-to-one: trackPackageSelected to trackProductSelect, trackOpenClick to trackSubmitClick, and so on through trackSdkResult, trackOrderCheckResult and trackFulfillmentResult.

A few mappings need a closer look. The complimentary coin quantity lands in a field called giftedStarNote. The name is unclear, so I still need to check that its type accepts what VipProductPresentationMapper.getComplimentaryCoinQuantity returns. reportPayResult matches the output of normalizePayChannel against "wechat_pay" and "alipay". That only keeps working if normalizePayChannel returns exactly those strings, as getPayChannelName presumably did; otherwise resultSource silently falls to null. On the bean, the price is now read through getPriceText(). The tarot dialog does the same, so I follow it.

The non-analytics pieces follow the same pattern. MultipleClickUtil is now used as an extension inside with(...), so I wrap the open button's body that way and keep reportOpenButtonClick and showPayDialog inside the debounced block. DialogUtils.showProgressDialog probably takes a Context now instead of a listener, so I pass requireContext(); showLoading is only reached while attached, but that is worth confirming. The payment dialog takes fragment, skuId and payType, plus callbacks named onAttempt, onPreorderResult, onSdkLaunchResult, onSdkResult, onOrderCheckResult and onSuccess. The bodies stay the same, so orderId is reset and a new attempt id is drawn on each submit, and a successful payment still dismisses the parent dialog.

measureForHeight goes from private to public. VipCenterDialog probably needs to trigger it directly, and I need to check that caller. The viewCreated guard stays in place, so calling it before the view exists still returns early. VipCenterDialog also now builds its pages with newInstance, so the fragment's factory has to answer to that name.

A test should capture the PaymentProperties produced for each event and compare the values against the current behaviour: attempt id, pay scene, page name, product type for both VIP and SVIP, the amount parsed from the price text, and channel and status. It should also check that the SDK result maps to "wechat_sdk" or "alipay_sdk" for the two channels and to null for an unknown one. Finally, it should confirm that a rapid double tap on the open button reports only one click.